Sound effects started on the Audio mixer are currently silent. A sound waits out its delay, then ends at once; a sound looped for ever just produces silence for as long as it plays. Each sound effect is a file in the audio archive holding an Ogg stream with a Vorbis track, so the sounds could really be heard. After its delay a sound should play the decoded track the requested number of times (0 and 1 both mean once, -1 means for ever), then finish. A file with no Vorbis track plays nothing. Stopping a sound should free its decoding state.

Today FloatSource's mix fills only dest[0] with zeros. It returns either the whole request, when looping for ever, or what is left of the delay. When a non-looping sound's delayFrames reaches 0 it is marked FINISHED. getChannels is hard-wired to 1. Nothing reads the sound's file, so every effect is a timed silence. I want the delay to stay a silent prefix and the track itself to follow it.

A MediaPlayer already decodes Ogg/Vorbis from a stream source. It exposes a per-track decoder whose buffer (a Canvas3 queue) can be read into the short channels. What I need is a stream source over one archive file. I'm adding ArchiveFileSource for that. It returns 0 until Audio.archive contains the file, then hands out the bytes in chunks, then -1. It throws IOException if the fetch comes back null. Normally the player would push its track into the mix itself. Here the sound reads the queue directly, so I set player.audioMixed to true to keep it from being heard twice. The alternative is to hand the track to the mixer and let FloatSource only supervise, but then fades, stopping and loop counting would have to live elsewhere.

The mix loop works like this. First it zero-fills the delay portion on every channel, not only channel 0, since the track may be stereo. Then, while frames remain and an archive exists, it lazily creates a player for the pass and calls prepare and reset. It reads whatever the queue holds and keeps going while data arrives. If nothing arrives and the player is not finished, decoding simply hasn't caught up, so I break and return a short count; the next mix continues. If the player is finished, the pass is over. I release the player, count the pass, and compare passes against Math.max(1, loops) unless loops is -1. That makes 0 and 1 both play once. Any IOException or RuntimeException from prepare or reset marks the sound FINISHED and releases it, so a corrupt file can't wedge the mixer.

One edge case is a file with no Vorbis track. getDecoder(0) is then null, and a looped-for-ever sound would spin creating players inside one mix call. I remember whether the pass was empty and break after it, so at most one attempt happens per mix. getChannels now reports the decoder buffer's channel count when there is one, and falls back to 1 otherwise. The rate parameter is still not applied, and the class comment should say so. The comment should also say that level and positioner remain null.

Releasing needs care. I'm adding a release helper that frees the player's track only when a decoder exists, then drops the player. The fade-to-zero stop and dispose both call it, as well as the end of each pass. Otherwise a stopped sound would hold decoding state indefinitely. Whether Audio.update is actually driven each frame is a question for the client loop, outside this class.

A test should pin down a few things. It should check that the delay is emitted as zeros on all channels, followed by decoded samples. It should check that loops of 0 and 1 each give exactly one pass before FINISHED, and that loops of 2 gives two. It should check that -1 never finishes. It should check that a file without Vorbis returns after one attempt per mix and, unless looped, ends FINISHED. And it should check that dispose leaves player null.